The link settings page does not build. It refers to the link-type enum as `Enums$LinkType`, a name the compiler does not resolve as a nested type in source. It also imports `BasePage` and `PageContext` from a package that is probably no longer where they live. The same naming problem appears in several other classes.

I want the page to compile with no change in behaviour:
- the default-type combo box still works,
- the "use default" checkbox still works,
- each chart link gets its own combo,
- the ALL link still cannot be set to NONE,
- saving and change detection work as they do now.

Right now the page builds a default-type combo box, a "use default" checkbox and one combo per `Enums.ChartLink`. A link with no stored type shows `AppConfig.getDefaultLinkType()`. The ALL link's combo has `NONE` taken out. `applyChanges` writes each box value into `AppConfig.getLinkTypes()`. The change check returns false when defaults are in use, and otherwise compares the boxes against the stored types, treating a missing entry as the default. All of that logic is fine.

The problem is naming. Every reference to the link-type enum is written `Enums$LinkType`, including an import of `com.melsanex.platform.common.Enums$LinkType`. In Java source a nested type is named with a dot, so none of these resolve. The file already spells `Enums.ChartLink` that way in the same loops. The base page imports point at `app.pages`, and I am moving them to `ui.panels`. I still need to confirm that `BasePage` and `PageContext` really sit there with the same `buildContent`, `comboBox`, `addPair` and `setUpdateAction` API.

I could import the nested enum directly and write the bare name `LinkType`. The config class does this for `LinkType`, `Location` and the other enums. In this file, though, qualifying through `Enums` matches how `ChartLink` is already written, so I will use `Enums.LinkType` everywhere and let the import become plain `Enums`. That leaves a second, identical import of `Enums`. Java tolerates a duplicate single-type import, so it is redundant but harmless. I can clean it up later.

The unchecked casts to `ComboBox<Enums.LinkType>` and `Set<Enums.ChartLink>` keep their current shape; only the type name inside the `ComboBox` casts changes. The same rename has to land together in the config class, in `PriceGraph` (watermark display, location, data op, roll method) and in the `ChartLink` and order-combo enums. Otherwise the build still fails elsewhere.

Beyond a clean compile, a test should check four things:
- the ALL link's combo lacks `NONE` while the other links keep it;
- a link missing from the map shows the default type;
- applying writes each box value back into the link map;
- the change check reports nothing while "use default" is selected.